The alert and approvals list adapter calls AppUtil styling helpers and an item-click listener method by names that no longer match the current AppUtil API or the click listener's contract, as other list adapters are also being brought in line. The adapter should compile and behave as before: same body-text styling on each row and the same tap callback.

Right now the ViewHolder constructor in AlertAndApprovalsAdapter styles tv_date, tv_priority, tv_requisition_no, tv_requisition_type and tv_requisition_by through AppUtil.styleBodyText. The row click handler fetches the InventoryApprovalData at holder.getAdapterPosition() and passes it to itemClickListener.onItemDataClick. Sibling adapters are moving in the same way. ComplaintViewAdapter and AdminStudentAttendanceAdapter go from styleBodyText to setNarrowRegularFontAlt, and CommonParentOtherVisitorAdapter goes from styleTitleText to setNarrowBoldFont. So this adapter's helper and listener names probably no longer line up with the current AppUtil and listener interface.

The narrowest fix is to rename the calls and leave the logic alone. I'll use setNarrowRegularFontAlt for the five body fields, because that matches what the other adapters use for body text. I'll call itemClickListener.onItemClick with the same arguments. I still need to check that the listener interface this adapter is given declares onItemClick taking the approval data and a position, and that no other implementer still overrides onItemDataClick. The assert on a non-null listener stays. A useful check is that tapping a row passes the right approval object and adapter position, and that the rows still get the regular narrow font.